The protobuf descriptor-assigner classes, starting with the one for FloorPrecisionProto, call methods named `a` and `d` that do not match the protobuf library API. The protobuf classes need to compile against the real library and load their message descriptors correctly at class initialization.

The assigner for FloorPrecisionProto implements Descriptors.FileDescriptor.InternalDescriptorAssigner. Its overriding method is named `a`, and it reads the first message type through `getDescriptor().d().get(0)`. Neither name matches the protobuf API the interface and FileDescriptor expose. The interface method is assignDescriptors and the list of messages comes from getMessageTypes. So the @Override does not line up and the call will not resolve. The fix is to rename the override to assignDescriptors and call getMessageTypes(). I am not going to add adapter methods or shims for the short names, because the other assigners such as ScanResultProtoAssigner and AccessPointProtoAssigner get the same renaming.

This is not enough by itself. The static initializer in FloorPrecisionProto passes an empty descriptor string, so getMessageTypes().get(0) would have nothing to return. That string needs to be filled in as well. The field accessor array keeps its two empty leading entries before "Floor", "Precision" and "FloorPrecision", and I should check that this still matches the message's fields. A test should load FloorPrecisionProto, check that its descriptor is non-null, and check that the field accessor table resolves without throwing.